The file utilities still report failures through the old error-reporter package and its reportException/reportError calls. They also reach Fresco's format checker through getInstance(). The rest of the publish module is moving to the single logging.ErrorReporter with one error(...) entry point, and to the checker's instance property, so this file needs to follow. The video first-frame helper also claims to always return a path, even though extracting a frame can fail. Its result should honestly be nullable, so callers handle a missing thumbnail instead of trusting an empty or bogus path.

FileUtil now imports report.ErrorReporter. It logs through reportException in getImageFormat, saveFileToCacheSync and saveBitmapToCache, and through reportError in cleanCacheFile. Neighbouring files such as MediaStoreUtil and the frame-extraction helper are being moved to logging.ErrorReporter.error with the same argument order: module, class tag, message, throwable. I'll switch every call here to error and keep the existing "DISCOVERY" module, the "FileUtil" tag and the message strings unchanged, so log searches keep working. getImageFormat calls ImageFormatChecker.getInstance(). PicUploadHelper is moving to the instance property, so I'll do the same here. The surrounding try/catch and the JPEG fallback stay as they are.

saveVideoFirstFrame runs saveVideoFirstFrameCoroutine on Dispatchers.IO and declares String. The frame-extraction logic also lives in extractFirstFrameToCache, which takes a non-null path and returns null when it catches an exception. Rather than keep two routines that extract the same frame, I'll delegate to extractFirstFrameToCache and widen the return type to String?. That function reports its own failures under the "saveVideoFirstFrame" message, so nothing is lost. The helper wants a String, so I pass path.orEmpty(). A null or empty path then probably fails inside the retriever, gets caught, and comes back as null, which is what callers should see. Whether saveVideoFirstFrameCoroutine still has other users needs a look before deciding whether it goes.

Widening the return type breaks Kotlin callers that assign the result to a non-null String. I have to find each call site and decide what to do when it is null, for example skip the cover or fall back to a default. A test should check that a bad or null path returns null rather than throwing. It should also check that a readable video yields an existing file in the cache directory, and that getImageFormat still falls back to JPEG when the file cannot be opened.